The tweak wall shows posts in a jumbled order. The order changes as posts load and can flip on every refresh. Posts should always appear newest first, ordered by when they were posted, so the wall reads consistently and users see recent tweaks at the top.

Right now both listeners in TweakWallFragment call Collections.reverse on wallModelSerialArrayList and nothing else. In the child-added path the reverse runs after every single add, so the result depends on how many children have arrived: arrivals A, B, C end up as [C,A,B], not a clean reverse. In the value-event path the reverse runs on every callback, even when nothing was added, so the current order just flips each time. Reverse only gives "newest first" if the list happens to be in posting order already, and repeated reversing breaks that.

I want an order that holds no matter how often these callbacks fire, so I'll sort ascending by getPostedOn with Long.compare and keep the existing reverse to get descending order. That makes both paths idempotent. Long.compare avoids overflow from subtracting timestamps. Ties on postedOn keep whatever order the stable sort gives before the reverse. I should probably check that postedOn is always filled in, since an unset value would sort as the oldest. A test should feed posts in shuffled order across several callbacks and assert the list is always newest first.